The view models that fire network requests wire up their RxJava threading through cryptic helper calls and single-letter static fields. These calls cannot be read, are easy to break, and tie the code to unclear internal paths. Make each request readable again: results still arrive on the Android main thread and the work runs on the IO scheduler. The online and offline behaviour must stay as it is.

Today, when activeNetworkInfo reports that the network is available, the home recommend list view model reads a scheduler from u.a.i.a.a.a_4. It checks that scheduler with Objects.requireNonNull and the message "scheduler == null". It reads a buffer size from u.a.b.a and passes everything to o.c.a.a.a.T, which probably builds an observeOn stage without delaying errors. It then calls o.c.a.a.a.U with u.a.n.a.a_4, which is probably a subscribeOn stage, and finally calls .a(ObserverWrapper(receiver)), which is probably the subscribe call. From the call pattern, I infer these are the main-thread scheduler and the IO scheduler. I still need to confirm that before I replace them.

I'll use the standard chain: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(ObserverWrapper(receiver)). The plain operators already check for null and use the default buffer size, so I can drop the manual guard and the Objects import. I keep the order as it is. Because subscribeOn affects upstream no matter where it sits, emissions still go from IO to main. The offline branch stays the same: it calls receiver.onError(Throwable()) and posts event 99. The sibling view models (home free list, login, safe cancel, change bind mobile) get the same rewrite, so every one of them needs checking. A test should check three things. With the network available, it subscribes once and delivers the result on the main scheduler. With the network absent, it calls onError and never subscribes. With activeNetworkInfo null, it also takes the offline path.